Every accessor in TelephonyInfo that pulls the registered cell's identity or signal strength, for WCDMA, GSM, LTE and CDMA, repeats the same find-then-cast expression with only the cell type changed. This makes the class tedious to read. Copying it to a new technology invites mistakes, such as checking one type and casting to another. I want the lookup of "the first registered cell of a given kind" written once, with each accessor stating only which kind it wants. Behaviour, return values and the Java-visible static methods must stay exactly as they are today.

Today each accessor, the instance methods wcdmaIdentity and wcdmaSignalStrength and the @JvmStatic companion methods for GSM, LTE and CDMA, does the same thing. It calls cells.firstOrNull with a predicate that checks the runtime type and isRegistered. Then it uses a let block that casts the found element back to that same type and reads either cellIdentity or cellSignalStrength. The type appears twice per line, once in the is-check and once in the cast. Nothing but care keeps them in sync, and eight near-identical lines bury the only real difference.

My plan is a single private helper in the companion object, an inline function with a reified type parameter bounded by CellInfo. It runs the same firstOrNull predicate with is T and returns the result cast as T?. Reification is what makes the is-check against T legal, and inlining costs nothing at runtime. Each accessor becomes a call naming the type, followed by a safe-call to the property. I keep it in the companion so both the static methods and the two WCDMA instance methods can reach it. Making it private keeps it out of the public and Java surface, so the @JvmStatic signatures stay as they are. I could use filterIsInstance and then firstOrNull { it.isRegistered }. That allocates an intermediate list, though, and reads less like the current logic, so I keep the single pass.

On edge cases, I want ordering preserved: the first element that matches both the type and the registered check wins, same as before. An empty list, or one with no registered cell of that kind, still yields null. The cast as T? on a null result gives null rather than throwing. The cast can't fail on a non-null result because the predicate already checked is T.

For tests, I'd build lists in Robolectric that mix registered and unregistered cells of several technologies, for example with CellInfoLteBuilder. I'd assert that each accessor returns the registered cell's identity or strength and ignores unregistered cells and other kinds. I'd also check null for empty and no-match inputs.